The test host can restart the app as a new process, but it cannot simulate a user clearing the app's data (its database and settings, as after a reinstall). Tests that need a fresh-install start therefore have no way to get one. A restart should also behave like a real new process. Web-service tasks queued by the old run must not deliver their results into the new one, and no activity launch from before the restart should still be pending.

Today reinicia destroys every controller left in pila and clears pila and peticiones. It then restores the static fields from target/classes and resets the DemoGeoApplication fields. Only cierra waits for the app's queued AsyncTasks: it posts a marker to AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then stops the server. So a task started before a restart can finish afterwards. It could record a request into the freshly cleared peticiones or write to reset statics. Also, started activities already recorded on the shadow application survive the restart. A later check for the next started activity could then pick up a launch the old process made. I'll move the executor wait into its own private helper, used by cierra and by reinicia. In reinicia I only call it when pila is non-empty, since with no activities there is nothing to drain. After tearing down, I'll keep calling getNextStartedActivity until it returns null.

For clearing data, I add borraDatos. It waits for tasks first, so nothing writes to the database mid-delete. It closes InfoApp.miBDA and deletes every file in the directory that holds the "demogeo" database, which also removes side files such as the journal, not just the main file. It clears the shared preferences named by InfoApp.config and the GCM ones, then calls reinicia. Tests should check that after borraDatos the app starts as freshly installed, and that no stale launch is returned after a restart.